The price-edit dialog's click handling no longer fits the rest of the app. The price editor it reads from, and the request classes it calls, have changed shape, so the listener for the price-type picker, the save button and the cancel button no longer lines up with them. Saving a price should still check the typed selling price, warn when it is empty or zero, and otherwise submit it through the app's shared network request queue, not through a progress dialog. The picker and cancel should behave as before.

The listener switches on type. Case 0 opens a ProductSearchTask for choosing the price type. Case 1 disables the save button and reads the selling price. A null, empty or exactly "0" value raises a warning AlertDialog. Otherwise it sends an ApiRequest (code 1) when the price is a percentage, and a TransaksiRequest (code 7) when it is not. The default case dismisses the dialog. Today it uses PriceEditor's descriptive fields: context, operators, saveButton, priceViewModel, product and dialog. It reads the price through priceViewModel.sellingPrice.d() with a cast to String. It also hands the requests AppContainer.of(context).progressDialog, cast to AlertDialog.

PriceEditor now exposes short fields instead. The context is b, the price-type choices are o, save is i, the HargaDialogState is m, the product is k and the dialog is a. The requests now take a RequestQueue. ReloadClickListener already passes AppContainer.getInstance(context).requestQueue, and the kind 13 callback in PulsaFragment does the same. So I'll repoint every access here at the new fields. I'll read the price as m.harga.getValue(), which probably returns a String directly, so the cast can go. Both request constructors will get the shared queue. I could add accessor methods on PriceEditor that keep the old names, but other code such as PulsaFragment already reads fields like b directly. Two naming schemes for the same state would just drift apart.

Behaviour should stay the same apart from what the requests receive. The validation condition, the callback codes 0, 1 and 2 on PriceActionCallback, and ResultCallbackHandler code 3 for the picker all stay as they are. The save button is still disabled before validation. I still need to check that the warning path through PriceActionCallback 0 turns it back on. I should also confirm that harga is the same selling-price value the old sellingPrice held, and that isPercentage is still a field under that name on PriceEditor.

A test should show three things. An empty, null or "0" price gives the warning and sends no request. A percentage product sends an ApiRequest and a plain product sends a TransaksiRequest, each with the product id, its price type and the typed price, on the shared queue. Cancel dismisses the editor's dialog, and the picker opens with the editor's choice list.